The main activity has collected small bits of noise that make it harder to read and that trigger IDE and lint warnings. There are casts that no longer do anything, and a local variable carries the "m" prefix that the project uses for member fields. Several helpers store a value in a temporary only to return it on the next line. I'd like these spots tidied so the class reads cleanly and the warnings go away. Nothing the app does should change: same paths, same permission checks, same file deletion and same return values.

I'm working through the places in MainActivity where the code is wordier than it needs to be. In onCreate the result of findViewById(R.id.glView) is cast to GLSurfaceView. The method is generic in the AppCompat API, so the target type already fixes the result and the cast only repeats it. In the lock-screen check inside the background runnable there is a local named mKeyguardManager. The "m" prefix means a member field in this file, so it misleads anyone reading it. I'll rename it to keyguardManager and keep the getSystemService(KEYGUARD_SERVICE) lookup and the inKeyguardRestrictedInputMode() early return exactly as they are.

Most of the rest is the pattern of assigning to a local and then returning it right away. This shows up in CARD_GetFilesDirName, CARD_GetExternalFilesDirName, CARD_GetAvailableBytes, PERMISSION_CheckGranted, PERMISSION_ShouldShowRequestPermissionRationale and the method that builds the expansion file path. Returning the expression directly reads better and changes nothing, because each temporary is used only once. In PERMISSION_CheckGranted the extra parentheses around checkSelfPermission go too. In the obb path builder the outer parentheses around the concatenation also go. Since getObbDir() is the left operand of a string concatenation, the result is still the same string.

Two spots need a little more care. The first is the return of bytes[0] with an explicit (int) cast. The method ends in a cast to int, so it returns int, and widening a byte to int happens implicitly with the same sign extension. Dropping the cast therefore gives the same value for negative bytes too. The second is in the runOnUiThread block, where a file name is fetched, wrapped in a File and deleted in three statements. I can fold these into new File(DL_GetFileName()).delete(). The call order stays the same, and the boolean result of delete() was already ignored, so ignoring it inline is no change. The comment about the pending intent that follows stays untouched.

I'm choosing not to go further. For example, I could guard the result of getExternalFilesDirs(null)[0] against null, or fill in the empty catch blocks. Those would change behavior, and this pass is meant to be a pure readability cleanup. Mixing in behavior changes would make it harder to review. CARD_GetAvailableBytes still calls StatFs on Environment.getDataDirectory() and returns getAvailableBytes(), exactly as before. The StatFs local stays, because naming it is clearer than chaining the constructor.

Nothing outside this file should need to change. None of these methods change their names, parameters or return types. That matters because methods like CARD_GetFilesDirName are probably called by name from native code. The main thing to confirm is that I don't touch any signature while editing.

For checking, the build should compile with the redundant-cast and redundant-local warnings cleared in these spots. A smoke run should then show the same behavior as before. The GL view should come up, and the storage path helpers should return the same directories. The permission helpers should report the same state. The expansion file path should still have the form <obbDir>/main.<versionCode>.<package>.obb. The stale download file should still be removed before the activity relaunch. Any test around the byte-reading helper should include a negative byte value, to pin down that sign extension is unchanged.